The free-dictation word list adapter carries its own copy of the list-adapter plumbing: it stores the context and data, implements getCount, getItem, getItemId and the inflate-or-reuse branch of getView itself. This repeats what the project's shared row-adapter base class already provides, so any fix to that plumbing has to be made twice. The adapter should be slimmed down to only its row-specific binding (play button, word text, pinyin parts, audio click), and the row layout, word display and playback on tap must behave exactly as they do today.

Right now MyFreeWordAdapter extends BaseAdapter directly. It keeps its own context and data fields and returns data.size(), data.get(position) and position from the three counting methods. In getView it inflates free_word_item when convertView is null, builds a CompletedFreeDetail.ViewHolder and tags the view, or reads the tag back otherwise. It then fills the word text, rebuilds the pinyin parts in word_group_layout, and sets a click listener that plays CommonUrl.getStudyFileUrl(context) plus word.url.

The project already has RowAdapter in the shared adapter package, which takes a context, a list and a layout id. I plan to extend RowAdapter<FreeDictationWork>, pass R.layout.free_word_item to its constructor, and override bind(View, FreeDictationWork). This drops the local fields, the counting methods and the getView return. I'm relying on RowAdapter to do the inflating and to hand bind the item for the position. That needs checking, along with whether it exposes context as a field the subclass can read, because the click listener still uses context. I could keep a private copy of context in this class, but that would undo part of the cleanup, so I'll use the base class's field if it has one.

The holder logic becomes simpler. bind no longer knows whether the view was just inflated, so I read the tag first and create the holder only when it is null. That works for both new and reused views. The word parameter is declared final because the anonymous click listener captures it. Nothing else has to change as long as callers still call the two-argument constructor, and that signature stays the same.

A test should check that the row count equals the list size. It should check that a row shows the word, and one pinyin child per space-separated part, with none when spell is null. It should check that a recycled view with different data clears the old pinyin parts. Finally, tapping play should request the study file URL plus word.url.